When a stored phone number has no saved password and the user isn't flagged as already logged in, tapping that entry in the saved-accounts login list does nothing. The user should instead land on the regular mobile login screen so they can sign in.

Right now the handler reads the per-phone flag from SharedPrefUtils under "EDIT_NAME_ISLOGIN" plus the phone. If isLogin is true or the phone is empty, it opens LoginDlg and logs the "clk_mine_mobileLogin" event. Otherwise it falls into an else-if that needs both phone and password to be non-empty. When the phone is present but the password is empty and isLogin is false, neither branch matches, so the click is silently dropped.

The smallest fix is to add an empty password to the first condition, so that case also opens LoginDlg and fires the same analytics event. I prefer that to adding a third else branch because the result is the same as the other fallbacks. The else-if then always holds when it is reached; I'll leave it alone. A test should pin down that a non-empty phone with an empty password and isLogin false starts LoginDlg, and that phone plus password with isLogin false still takes the else-if path.